The list adapters cast every findViewById result explicitly, for example (ImageView), (TextView) or (EmojiTextView), even though the lookup already returns the field's type generically. These redundant casts clutter the code and trigger lint warnings. They should go, with no change to behaviour.

In GroupMemberListAdapter's row setup, each ViewHolder field gets an explicit cast on convertView2.findViewById: memberImage, memberImageLabel, memberName, memberType and memberNickname. The project compiles against an SDK where findViewById is a generic method returning T extends View, so the compiler infers the field's type. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same unchecked cast in place, so behaviour is unchanged. A wrong view type in the layout still fails with ClassCastException at the assignment.

The same pattern is probably in every adapter with a ViewHolder: MessageInfoAdapter, ForwardContactListAdapter, SearchBusinessListAdapter and the chatroom adapters. I'll clean them all in one sweep rather than leave some files inconsistent. Ones assigned to plain View, like memberDivider, need nothing. No new tests are needed. A compile plus a quick check that the lists still render is enough.